The binding implementation for the fragment_rewards_active layout has a name, RecyclerItemsBinding2, that says nothing about its layout and clashes with the naming of the other bindings. It should carry a name tied to the rewards-active screen, so the mapper and the class are easier to read, and inflation must keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTREWARDSACTIVE case checks for the tag "layout/fragment_rewards_active_0" and builds a RecyclerItemsBinding2. That class extends RewardsActiveBinding, so the generic name hides which layout it belongs to. Other entries nearby, such as BossInfoBindingImpl and FragmentProfilePdvVolumenGeneralTabTotalBindingImpl, follow a base-name-plus-Impl pattern. I am renaming the class to RewardsActiveBindingImpl to match that pattern. The rename changes no behaviour. Both constructors, the mapBindings count of 2, sIncludes, sViewsWithIds and the RecyclerView cast at bindings[1] all stay as they are.

Two places have to change: the import in the mapper and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. Any other reference to RecyclerItemsBinding2 in the project probably needs a search too, because a leftover reference would break compilation. A test should inflate fragment_rewards_active through the mapper and assert that the result is a RewardsActiveBinding whose RecyclerView field is not null. It should also check that an unexpected tag still throws.